Pinch-to-zoom on the scanner reaches into the camera's internals. It reads the camera straight off the scanner view and queues parameter changes on the camera's thread by hand. Zooming should work as it does now, one step per qualifying pinch callback, but go through the scanner view's public camera accessor and the camera's own method for changing parameters.

Today `ScannerScaleListener`, when the scale factor is past its threshold, builds a `ParametersCallback` that adds or subtracts one from `zoom`. It then reads `scannerView.camera`, checks it for null, validates the main thread and checks `isOpen`. After that it wraps `changeParameters` in a `Runnable` and enqueues it on `camera.cameraThread` itself. That ties the listener to how the camera schedules its own work. I switch to `scannerView.cameraInstance` and `camera.changeCameraParameters(callback)`. Each of these probably wraps the same enqueue internally, but I still need to confirm it. Repeating the thread hand-off in the listener would duplicate knowledge the camera already owns.

I keep the null check, `MainThread.validate()` and the `isOpen` guard as they are, so a closed or missing camera still means nothing happens. The zoom-in and zoom-out branches change the same way. I should check that `changeCameraParameters` does not apply the change synchronously on the main thread. A test should show that a large pinch raises zoom by exactly one step and a small one lowers it by one. It should also show that nothing is applied when the camera is not open.